The test classes' doc comments label each test with short codes such as S1, S2, S3, T1–T17, H13, X1 and A7. These codes point to a job list that a reader of the tests does not have, so they tell the reader nothing and will go stale. The wanted outcome is comments that describe each job in words only, so the tests read on their own.

In StartChainTest, the class comment lists its jobs as "S1 launch", "S2 consent…" and "S3 the main shell's tabs". The comment on launcherShortcutsOpenCheckInAndPosting starts with "S1:", and the one on cachedAdCountsDownToMainAndSkipGoesAtOnce starts with "S2:". The prose after each code already says what the test covers, so the codes add nothing. A reader who lacks the list they refer to is left guessing. I plan to drop the prefixes, capitalize the first word where the sentence now begins there, and keep the wording otherwise unchanged. I don't want to rewrite the descriptions or renumber the codes, because that would keep the dependency on the outside list.

The same labels appear in the other test classes. PostJobsTest uses T-codes and an "SH1", LoginJobsTest uses H13, H14 and X1, and CommunityCoreManagerTest uses A1, A7 and X1–X4. They all need the same treatment so no stray codes remain. In CommunityCoreManagerTest the class comment lists codes next to terms, so that line becomes a plain list of the areas. Only comments change, so test behaviour stays the same. A search for the code pattern afterwards is the check that none are left.